The panel container binding calls and overrides base binding methods under short, unclear names such as n, z, B, K, M, O and p. Other bindings in the project are moving to the standard data binding names, so this class has to follow or it will stop lining up with its base class. It is also hard to read. Its behaviour must stay exactly as it is today.

Today PanelContainerBinding overrides n, z and B and calls M, O, K and the static ViewDataBinding.p. Reading the bodies tells me what each one is. In the constructor, M registers the included toolbar binding, O tags the root, and B resets the dirty flags. n clears pendingFlags and forwards to the toolbar through p. z reports whether bindings are pending. B sets pendingFlags to 2, invalidates the toolbar and then calls K to schedule a rebind. The sibling bindings, such as WarningBindingImpl and EmailVerificationBindingImpl, are switching to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Those bindings also rename G to onFieldChange. If this class keeps the old names, its overrides probably no longer match the base class, so I rename it the same way.

This is a pure rename. Flag values, the synchronized blocks and the order of the calls stay as they are. One call, toolbarInclude.B(), is on EditToolsBinding rather than this class. Its rename depends on whether that binding is converted too, and it still needs a look before I touch it. The same goes for onToolbarChanged and anything else in the file that still uses short names.

A test should check that the class compiles against the renamed base. It should also confirm that construction leaves hasPendingBindings true. After executeBindings, this class's pendingFlags should be zero and the toolbar should have rebound.